The route search adapter, like several other adapters and views in the app, sets up Glide and ButterKnife through short, unclear member names such as `DiskCacheStrategy.d` and `ButterKnife.f`. These are hard to read and may not match the libraries' public API. Calls should use the libraries' documented names so the code is clear and builds cleanly.

In this adapter the two GPS status blocks each build a `RequestOptions` with `DiskCacheStrategy.d` before loading the GPS icon with Glide. `OrdersHeaderViewHolder` binds its views with `ButterKnife.f(this, itemView)`. The public, documented names are `DiskCacheStrategy.RESOURCE` and `ButterKnife.bind`, so I am switching to those. Nothing here tells me which strategy `d` maps to. I am choosing `RESOURCE` to match the same edit in the sibling adapters, and I still need to check that these GPS icons don't need a different strategy. The chained calls such as `.n`, `.o`, `.k`, `.h`, `.u` and `Glide.s` have unclear names too. I am leaving them alone in this file and changing only the strategy constant and the bind call, so the edit stays small and consistent with the others.

The same renames apply across the other adapters, `ShuttleLineDetailActivity` and `LineDetailView`, and some of those also move `Glide.v`/`Glide.t`/`Glide.s` to `Glide.with`. The main check is that the project compiles against the real Glide and ButterKnife APIs. After that, a quick UI check should confirm that the GPS icon still shows when `busToTargetStatus == 0` and that the header view holder's views are bound.